The fields and methods in the search results fragment have names that describe something other than what they do. Today a boolean called `loading` is true when no request is in flight and false while one is running, which is the reverse of what it says. The setup method that reads the `hotkey` and `mallid` arguments and prepares the list is called `isParentVisible`, which reads like a visibility query. Readers misread the paging guard and the setup path. The names should say what the code does. Behaviour must not change.

In this fragment `requestPicks` sets `loading = false` before sending the POST. The success listener and `errorMoreListener` both set it back to true. The field's own doc comment already says it is cleared while a request is in flight and restored by both listeners, so it really means "idle". I'm renaming it to `isIdle` and keeping every value as it is. That is safer than renaming it to something like `isLoading` and flipping every assignment and check. Flipping means touching each reader, and a missed negation would break paging. A pure rename can't change behaviour. I still need to check that every read of the field, probably the load-more guard, compiles against the new name and reads correctly as "only start a request when idle".

`isParentVisible` returns nothing. It reads arguments with `getArguments().getString(...)` and is called from `onCreateView` after `ViewUtils.inject`. Its comment notes that `getArguments()` must be non-null and that a missing key gives null. I'm naming it `initAdapter`, because it reads arguments and builds the adapter. It stays `protected`, so I have to find any subclass that overrides or calls it. The same misleading name shows up in other fragments for unrelated jobs: argument setup in the broke search fragment, list creation in the filter fragment, listener binding in the result fragment, an online-flag getter, and a keyboard helper. Each one gets a name that fits what it does.

Nothing here changes logic, so a test only needs to pin behaviour. A second load-more while a request is pending must not fire. After a success or an error response, another load-more must be allowed. Creating the view with `hotkey` and `mallid` arguments must still start the initial search with those values.